The app crashes when the user rotates the screen, or otherwise leaves the part detail screen, during the short delay before a part's details appear. The delayed reveal should do nothing once that screen is gone, so the app stays up.

Once the Retrofit callback has the part details, it schedules a delayed Handler step on the main looper. That step calls view!!.findViewById on the NestedScrollView frag_parts_detail_scrollView and posts a Runnable to it, and the Runnable makes the scroll view visible. If the activity is recreated during the delay, the fragment's view is destroyed and view is null. The !! then throws, so a simple rotation kills the app. The fix I want is to chain this call with ?. so the reveal is skipped when the view is gone. That is simpler than cancelling the Handler in onDestroyView, and it keeps the timing logic as it is. Nothing is posted in that case, so the inner view!! is only reached if a view existed when the post was made.

The inner Runnable still uses view!!. It probably runs in the same frame, but it still needs a look whether the view can be torn down between the post and the run. A test should open a part, wait for its trouble codes, recreate the activity, idle past the delay, and assert that the old fragment's getView() is null and nothing crashed.